The repair-record list test for the manager only exercises the dormitory sort spinner, flipping it between two non-default positions. The other sort spinners (area, category, date) go untested, and so does returning a spinner to "no sort". Every sort option on the list should be covered, each one confirmed to reorder records 1 and 5 and then restore the default newest-first order when cleared, so regressions in any sort are caught.

Right now the test logs in as manager, waits for ids [1, 5], then picks position 2 on spinner_repair_record_dormitory and expects [5, 1], then picks position 1 and expects [1, 5] again. That only proves the dormitory spinner toggles direction. It never checks area, category or date sorting, and it never checks that position 0 (no sort) restores the default, newest-first order.

I'll replace this with a small table of {spinner id, position} pairs that I loop over. For each spinner I choose the direction (1 ascending, 2 descending) that puts record 5 before record 1, wait for [5, 1], then reset that spinner to 0 and wait for [1, 5]. From the existing assertions, dormitory descending does this, and I expect area ascending, category descending and date ascending to do so too. I should still confirm that against the fixture data. Resetting after each step isolates each sort, so one spinner's state doesn't leak into the next. It also leaves every spinner at 0 before the radio-button status filters that follow. A loop keeps this short, and a data table makes it obvious which direction each field needs.